The sign-in screens' legal line covers too little. It links a privacy policy, terms, a public offer, support, and the words that open an agreement. It cannot link the platform's and the robot's terms and privacy policies as separate documents. The headers and the legal line should come back as spannable text. The builders that write the legal line under one name or the other should both work with the screens, so that every sign-in screen shows the right documents with working links.

Today `LegalTextProvider` has two methods. `format` turns a title into a `CharSequence`, and `buildSpannable` takes five callbacks: privacy policy, terms, offer, support and agreement. `HighlightedAgreementProvider` bolds the titles. It then links each document name it finds in the `agreement_text` resource, and links the text before the first name to the agreement. That five-way split does not fit the legal line we need: platform terms, platform privacy, robot terms, robot privacy and a public offer. I am reshaping the contract to `buildTitle(titleText)` and a legal-line builder with those five callbacks, both returning `SpannableString`.

Our builders name that method differently, some `buildLegalText` and some `buildTermsText`. So I give each a default that forwards to the other. Any implementer can then override whichever name it has. The catch is that an implementer overriding neither recurses forever, so every implementation must override one. `HighlightedAgreementProvider` becomes an alias of `ResourceContext`, which then has to satisfy this interface, and that still needs a look. `ResourceProvider` gains the platform-name accessors and `getString` for the text builders.

`AuthorizationFragmentBase` switches to `buildTitle` and `buildLegalText`. Its arguments are positional, and the first two it passes are `onPrivacyPolicyClick` then `onTermsClick`, while the parameters open with terms and then privacy. That order needs checking against the new meanings. A test should call each name on an implementer that overrides only the other, and expect the same text. It should also check that tapping each document's words runs its own callback.